Every server address the app talks to is hardcoded in its own class, so there is no way to point the app at a local or test server without editing many files. One setting should redirect all requests to a chosen server, and when it is unset the app should keep using today's addresses.

In WalletHttpRequest, URL_INTERFACE is a literal base address that feeds url and httpUrl when the class loads. mySubordinates builds its request from a second literal host, which it glues to getSuperior and a query string. The other HTTP helpers and web-view activities each hold literals of their own, for several different hosts. To send traffic to one test server today, someone has to hunt down and rewrite all of them. I will add one small helper, ServerUrl.of, which reads the api.server system property and swaps in its value for the scheme, host and port of a given URL, keeping the path. I prefer this to a single shared base constant because the literals point at different hosts with different paths. Wrapping each literal keeps every path as it is and changes nothing when the property is unset.

Edge cases for the helper: an empty property means no swap. A URL without "://" comes back unchanged. A URL without a path after the host becomes just the server. A trailing slash on the server must not double the slash before the path. The static fields are evaluated once, at class load, so the property has to be set before that point. Tests should cover these cases, and should check that the agentapi base in mySubordinates, followed by getSuperior and the query, comes out with the new host when the property is set. Other hardcoded literals across the project probably still need the same wrapping.